The story media controller still refers to the old data and resource types. It uses StoryGroup and StoryItem from app.sdk.core.data, an AssetCache from app.sdk.core.data.asset, and ResourceIds for view lookups. The rest of the story UI now uses the Peltedor data model (PeltedorGroupItem, PeltedorItem), the Peltedor asset cache, and the app's R ids. Because the types no longer line up, the controller cannot be passed the same story objects as the embed views and load tasks. It should accept and return the Peltedor model and use the same resource ids as the other views.

EmbedController holds the current story as a StoryGroup and an Integer index. currentItem() reads group.stories and casts the chosen element to StoryItem. The constructor takes an AssetCache from the old asset package. It finds the loading frame through ResourceIds.loading_layout and then checks that the result is not null. The embed views around it (EmbedView.load, ExternalEmbedView, EmbedLoadTask) are moving to PeltedorGroupItem and PeltedorItem, and AssetCache now lives in app.peltedor.ui.data.cache. Left as it is, this controller would hand mismatched types to those views and take a tracker of the wrong class.

The smallest fix is a straight type swap. I change the story field to PeltedorGroupItem and make currentItem() return PeltedorItem. I point the AssetCache import at the new package and look up the loading layout by R.id.loading_layout. StoryHeaderView makes the same move from ResourceIds to R. I could add an adapter that converts between the old and new models, but that would keep two models alive for no gain, so I rename in place. The logic stays the same. currentItem() still returns null when the index or story is unset, and still throws from List.get for an index out of range. The raw List and the cast stay as they are. I am assuming PeltedorGroupItem exposes a stories field the way StoryGroup did. I need to confirm that, and confirm that R.id.loading_layout exists in the layout the container inflates.

Every caller that builds EmbedController or sets story needs a look, so that each one passes the new types and the new AssetCache. A test should build the controller on a container that has loading_layout. It should check that currentItem() returns the PeltedorItem at the index. It should also check that it returns null when either the index or the story is null.